In Easy Mode, typing a down payment over 100 while Percent is selected makes the Cash radio button look selected, but the planner keeps treating the amount as a percentage. The result is a wrong answer while the screen suggests otherwise. Typing such an amount should really switch the planner to cash. Choosing Percent with a large amount should still shorten the number below 100 and stay on Percent.

The watcher on the down payment field calls `toggle()` on `radioDownPaymentCash` when the amount is over 100. That only changes the button's checked state. The fragment's own choice, which probably lives in `downPaymentTypeCash` and is set by the radio's click handling, is never updated. So the screen shows Cash while the planner still computes a percent. I'll use `performClick()` instead, so the same path a real tap takes runs and the flag follows the button.

That fix breaks the trimming that runs when Percent is chosen. The trimming deletes the last digit from the field's live Editable until the value is under 100. Each delete fires the watcher. For an amount like "2500", the first trim leaves "250", which is still over 100. The watcher would now click Cash in the middle of switching to Percent. So I'll trim a `SpannableStringBuilder` copy and write the finished value back to the field once. The watcher then only sees an amount under 100, and I need to confirm that write-back happens after the loop.

Two edge cases matter. The watcher tests `> 100` but the trim tests `>= 100`, so "100" stays on Percent and is trimmed to "10". An empty field is skipped.

A test should type more than 100 and check both the radio and the computed result. It should also select Percent with a large amount and check that Percent stays chosen.